The API interfaces use inconsistent parameter names for the same kind of argument. The header map is called `header` in some calls and `headers` in others, and the request body is called `body`. The methods should use one naming scheme, `headers` and `requestBody`, so call sites read alike and named arguments stop drifting from module to module.

In the Google auth repository, `login` and `checkConnection` pass their built request body as `body`. `connect` passes the header map as `header` and the body as `body`. Elsewhere, `tokenRefresh` already takes `headers`, which shows the mix. Every call site uses named arguments, so once the API methods' parameters are renamed to `headers` and `requestBody`, each caller has to follow or it stops compiling.

I prefer renaming the parameters to switching callers to positional arguments. Named arguments keep the header-vs-body order obvious, and positional calls would hide future mismatches. The same rename touches the other repositories too: `UserAuthRepositoryImpl.login`, `TokenRepositoryImpl.refreshUserToken` and `UserAccessHistoryRepositoryImpl.addAccessHistory`. Probably more API call sites in unseen files need the same treatment, so I'll search for every `header =` and `body =` against those interfaces. The builders and the values passed stay untouched, so behaviour should not change. A null `userToken` still yields null id and token in the header builder. Compilation is the main check. Existing repository tests that verify mock calls with named matchers need their names updated.